The notice popup binding, and several other view bindings next to it, look up their child views through a `ViewBindings` helper method that the androidx viewbinding library does not provide. As a result these classes do not build against the standard library. I want every generated-style binding in the project to use the library's real by-ID child lookup, so the bindings compile and behave like ordinary view binding. Behaviour must not change. That covers which children are required, the order they are checked in, and which missing ID gets reported.

Right now `NoticePopBinding.bind` walks ten required children in a fixed order inside the `missingId` block, starting at `R.id.Right_tou` and ending at `R.id.userRightIcon`. For each one it calls `ViewBindings.findChildView(rootView, id)`, stores the result in a typed local, and breaks out on null so the exception can name the current `id`. The pattern itself is sound. The problem is the method name. androidx's `ViewBindings` offers `findChildViewById`, a generic method whose return type is inferred from the assignment, and `findChildView` is not part of it.

I could add a small helper called `findChildView` that forwards to the library. That would leave these files untouched, but it keeps a nonstandard name alive and hides the real API. The neighbouring bindings are also being aligned to androidx. `NoticePopRoomGiftBinding` switches to `findChildViewById`, and `ItemCommentLayoutBinding` and `OneToOneAnchorHomeFragmentBinding` replace their unclear `l0`/`w3` imports with `androidx.annotation` and `androidx.viewbinding`. Calling `findChildViewById` directly is therefore the consistent choice. Because the library method is generic, every typed local (`RelativeLayout`, `ImageView`, `CircleImageView` and so on) still gets its type without a cast.

I need to keep two details intact. First, `noticeRootLayout` here is searched for among the root's children, so it stays a lookup that can fail and is a different view from `rootView`. This is not like the room-gift binding, where `noticeRootLayout` is just the root cast. Second, the order of lookups must stay the same, so the first missing ID is still the one named in the exception.

Beyond this file, I still need to check this class's imports and those of the other bindings. They should reference `androidx.viewbinding.ViewBindings`, and every remaining `findChildView` call site across the project should be updated. A test should do three things. It should bind a fully populated layout and assert that every public field is non-null. It should assert that `noticeRootLayout` is not the same view as `getRoot()`. Finally, it should remove a single ID such as `notice_icon` and assert that the thrown exception names that ID rather than a later one.